When a file is picked from the gallery for a document upload, its `attachmemt` field is set to the item's string form rather than to a real attachment object. The upload and queue code cannot work with that. Picked files should carry a proper attachment built from the gallery item, with title, type and URL readable by callers.

Right now `BaseDocsFragment` sets `galleryItem.attachmemt = "" + galleryItem` in two upload paths. That value is only the item's text form, yet `MAUploadListenerImplementation` later passes `attItem.attachmemt` to `TransactionQManager.removeAttachment`. To give those paths a real `Attachment`, I want a constructor that takes the gallery item plus feed and comment ids. It delegates to the existing full constructor, using `item.fileName` as the name, `item.sdcardPath` as the url, size 0 and the current time. Putting the local path in `url` matters because the listener matches attachments by `url` during upload updates.

Callers also need read access, so I'm adding `getTitle`, `getType` and `getUrl` over `name`, `contentType` and `url`. Whether `contentType` is set on this path at all still needs a look, because `getType` may return null for a freshly picked item. A test should build one from a gallery item and check that the title and url are the file name and sdcard path.